Class ranks in exam mark entry are wrong. The "class" rank only compares students within one section, so it never ranks a student against the other sections of the same class in that academic year. The class rankings list likewise shows only one section. Ranking also mixes timetables: a student can have one mark row per exam timetable, and today all those rows are ranked together, so the same student competes against themselves. Class rank should cover every section of the class in the academic year. Each timetable's marks should be ranked on their own.

Today `recalculateRankings(examSetupId, academicClassAssignmentId)` loads every `StudentExamMark` for the exam and that one academic class assignment, whatever the timetable. It then runs section, class and subject ranking over the same list. So `calculateClassRanking` sees exactly the rows `calculateSectionRanking` sees, and the class rank is really a second section rank. Because the load ignores `ExamTimeTable`, a student with rows for two timetables shows up twice in one ranking. `getClassRankings` has the same narrow scope, since it reads by the single assignment id ordered by grand total.

The ranking therefore has to be told which timetable it is ranking, so I am adding an `examTimetableId` parameter. A null value means the rows that have no timetable, not "all rows". Treating null as "all" would bring back the mixing I am removing. The section list then comes from the repository's `ExamTimeTable_Id` finder when an id is given, and from an `ExamTimeTableIsNull` finder otherwise. For the class rank I take the assignment from the first loaded row and read its `ClassEntity` id and `AcademicYear` id. I then load the same timetable's rows (or null-timetable rows) for every section with that class and year. Section and subject ranking stay on the section list, and only class ranking gets the wider list.

I considered resolving the class and year through `AcademicClassAssignmentRepository` inside `recalculateRankings` as well. But the first mark row already carries the assignment, and the method returns early when there are no marks, so no extra lookup is needed there. `getClassRankings` has no mark rows to start from, so it does need the new repository dependency. It looks the assignment up by id and queries by class and year ordered by grand total. An unknown assignment id yields an empty list instead of an exception. The service's constructor is probably Lombok-generated from final fields, so adding the field should be enough. I should still check that.

One subtlety is saving. I now call `saveAll` on both lists. The section rows are also part of the class list, and within one transaction the persistence context should hand back the same managed instances for the same ids. That means the section rank set earlier and the class rank set later land on one object. I believe that holds, but it is worth confirming in a test that a row keeps both ranks after the run. The early return on an empty section list stays, so the class query only runs when this section has marks.

Callers have to change with the signature. `MarkEntryService.saveOrUpdateMarks` should pass the timetable of the row it just saved, or null if it has none. The bulk path should gather the distinct timetable ids it touched and recalculate once per id. The repository needs finders for the null-timetable section case, the per-timetable and null-timetable class-and-year cases, and the class-and-year list ordered by grand total. Any other caller of `recalculateRankings` still needs a look.

Tests should pin down the following cases. With two sections of the same class and year, class ranks run across both sections while section ranks stay per section. A student with rows under two timetables is ranked separately in each, and recalculating one timetable leaves the other's ranks alone. Rows with no timetable rank only among themselves. `getClassRankings` returns students from every section of the class, in grand-total order, and returns an empty list for an unknown assignment id.